In the clip menu's Background panel, choosing Blur and moving its bar changes the clip's background setting, but the preview never shows a blurred background behind the clip. Users expect the area around the clip to be filled by a blurred copy of the clip's own picture, with the bar controlling how strong the blur is. Switching back to Color should bring back the plain colour, with no blur drawn. This needs to work in the live preview, and a test should guard it so the option cannot quietly stop drawing again.

In the scene graph, each main-track clip has a container: child 0 is the clip background and child 1 is the media with its effects. The background node is a ShapeGroupLayer whose shape is a TextureRenderer that draws the solid colour. The panel already writes ClipBg.Type.BLUR and a blur amount into clip.clipBg, so the model side works. The renderer probably never reads those values, which would explain why Blur shows nothing. The fix belongs in the renderer. On the ItemRender I plan to keep the background layer, its colour renderer, a SourceRenderer that copies the clip's media to fill the canvas, and a BlurEffect attached as a child of the background.

I could add a separate blurred layer to the container. Reusing the existing background slot is simpler: BLUR swaps the layer's shape from the colour to the media copy and turns the blur on, and PURE_COLOR swaps it back. This keeps the child order the class comment describes, so other code that indexes into the container should not break. One detail in RenderGroup matters here. When it takes an intermediate target from the frame buffer cache, that buffer can still hold pixels from an earlier use. A blur pass reads around each pixel, so stale content would bleed into the result. I will clear that target after obtaining it.

The test belongs with the other panel tests in ClipPanelsTest. It needs a real GL surface model, so it runs with the PreviewPlaybackTest Gl and GlUpload shadows and calls Gl.reset() first, so draws recorded by earlier tests do not leak in. It uses twoImages() and renders a frame at 1 s with EffectsReachRenderTest.frameAt. To recognise the blur in Gl.draws, I compare against the text of BlurEffect's first-pass shader, loaded through ResFileUtil. Matching the shader avoids depending on texture or buffer IDs.

The test checks five things. Before any change, no blur shader is drawn. After clicking blurBtn (the tab row is hidden, so the test clicks the button directly) and sliding the bar to 0.8, the model holds type BLUR and a blur of about 0.8. A fresh frame then draws the blur, and since rendering can lag, the test uses await. The renderer's blur strength must equal the model's value, which shows the bar reaches the picture. After clicking colorBtn, the type returns to PURE_COLOR and the next frame draws no blur. The test pauses playback at the end.